The generated view binding classes for the talravan app (the dev settings, logged, launch, dispatch and dropdown item bindings, among others) do not compile. They import and reference resource classes as `com.talravan.R$id` and `com.talravan.R$layout`, and no top-level classes by those names exist for Java source to resolve. Any screen that uses these bindings is blocked. The bindings should reach the app's resource ids and layouts through the normal `R` class so the project builds. Inflating and binding should behave exactly as they do now, including which view is reported when one is missing.

The binding classes that look up child views follow the same pattern. The static `inflate` method inflates the layout detached from its parent and adds it by hand when `attachToParent` is set. `bind` then walks through the child views inside a `missingId:` labeled block. For each view it first stores the resource id in the local `int id`, then calls `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still naming the view that could not be found. In `DevSettingsActivityBinding` the root is also cast to `ConstraintLayout` for the `layout` field. None of that logic is wrong. The build fails because the code refers to the resource classes as `R$id` and `R$layout`.

In Java source, `R$id` is a legal identifier, so `import com.talravan.R$id` asks for a top-level class with that literal name in `com.talravan`. The `$` form is a binary-style name. At source level, the id and layout holders are the nested classes `R.id` and `R.layout`, so these imports and every `R$id.x` or `R$layout.x` reference cannot resolve. The fix is to import `com.talravan.R` and write `R.id.x` and `R.layout.x` throughout.

One shortcut would be to import the nested classes directly, for example `import com.talravan.R.id`, so the references could read `id.toolbar`. That would break `bind`, because the local variable is also named `id`. In an expression like `id.toolbar`, the compiler resolves `id` as the `int` variable and not the type, and the code fails again. Qualifying through `R` avoids that clash and matches how Android code usually refers to resources, so I import `R` and qualify every reference.

The mechanical substitution leaves two identical `import com.talravan.R;` lines in the files that used to import both holders. Java ignores a repeated single-type import of the same type, so this compiles, but it is redundant and I may trim it. Files that only used `R$layout`, such as the dispatch and dropdown bindings, end up with a single import. `LoggedActivityBinding` also imports `BottomNavigationView`, and that stays untouched.

The resource ids themselves do not change. Only the way the code names them does, so the order of lookups, the view types and the identity of the id recorded on the first failure should all stay as they are. Every binding class in the project probably uses this same pattern, so I need to sweep all of them, not only the ones I have open, and search for any remaining `R$` reference. I should also check how the failure path after the `missingId` block uses `id`, probably through `getResourceName`, to confirm it needs no edit.

Compiling the module is the first check. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null. For `DevSettingsActivityBinding` it should also confirm that `layout` is the same object as the root. A second test should bind against a view tree that lacks one id, say `toolbar`, and confirm that the exception reports that id and not a neighbouring one. That pins down the ordering behaviour that the `missingId` block depends on.